The failure check in the storage-pool deletion task wraps `TaskStatusEnum.FINISH.getStatus()` in a pair of parentheses that do nothing. Alongside similar cleanups elsewhere, this noise should go so the condition reads like the other status checks, with no change in behaviour.

In `DeleteStoragePoolTask`, after the step that moves OSDs back to the default node, the code compares `moveOsdToDefaultNodeStep.getStepStatus()` with `TaskStatusEnum.FINISH.getStatus()` through `Objects.equals`. If they are not equal, it records the step's error message, the end time and the FAIL status on the task, and the later steps do not run. The second argument sits inside parentheses that serve no purpose. Other step checks, such as the ones in the OSD tasks, use the bare `TaskStatusEnum.FINISH.getStatus()`, so this one looks inconsistent and makes a reader wonder whether something was meant to be grouped there.

I only drop the parentheses. I keep `Objects.equals` rather than switching to a direct comparison, so a null status is still handled the same way. The negation and the failure branch stay exactly as they are. No other code in this file needs to change, and no new test is needed because behaviour is identical. Existing tests of the move-step failure path should pass unchanged.